When a client has more than one delivery address, refreshing that client from the server overwrites every stored row of that client with the data of a single address. After a sync, all addresses can end up showing the same street. Each stored address should instead keep its own data.

refreshDataClientPreSales runs Consulta_Clientes_Lista and walks the result. For each result row, it updates every Client in Realm whose cliente equals nClient. When the server returns one row per address, each row overwrites every local row of that client. The last address read wins, and its domicilio and other fields land on all of them. The fix is to narrow the query by id_domicilio, matching it against the row's domicilio column, so each result row updates only its own address on every list. I keep the loop over all lists rather than adding a lista filter, because the method is meant to update the client on every list. The sync path in MainPreSalesActivity probably has the same fault and needs the same id_domicilio filter.

If the server sends a domicilio that has no stored row, the query returns nothing and nothing is updated. That seems acceptable for a refresh. A test should seed one client with two addresses, run a repeat sync, and check that id_domicilio 1 and id_domicilio 2 each keep their own street.